Across the app, code that works with the main activity calls it by the one-letter name `a`: in parameters, in local variables and in fields. The settings drawer goes further and keeps two fields, `a` and `activity`, that point to the same object. The single letter is hard to read and hard to search for, and the duplicate field makes readers wonder whether the two can ever differ. Use one descriptive name for the main activity everywhere, starting with the recording scheduling code, and leave behaviour exactly as it is.

Today `RecordingSchedule.schedule` pulls the activity out of the guide through `guide.a` into a local `a`. That local is then used throughout the method: for the `canRecord` check, the app-access re-entry, the owner capture, the alarm-permission dialog, the confirmation dialog and the channel gate. The screen-building method does the same through `d.a` on the settings drawer. In that drawer, `SettingsDrawer` declares `final MainActivity a, activity` and sets both in the constructor. That is the clearest sign of the cost: there are two names for one thing, and code chooses between them without any rule.

The cause is only naming, so the fix is a rename. Behaviour must not move. I am keeping `activity` and dropping `a`, because the drawer already exposes `activity` and it is the name Android readers expect. The other option would be to keep `a` and delete `activity`. That would keep the single letter and force a look at every current user of `activity`, so it is worse. In this file, every `a` becomes `activity`, `guide.a` becomes `guide.activity`, and `d.a` becomes `d.activity`. The accessed members stay the same: `appAccess`, `channelControls`, `userAgent()`, `startActivity` and `getPackageName()`.

This cannot be done in one file. `LiveGuide` has to expose a field named `activity` for `guide.activity` to compile. `SettingsDrawer` loses its `a` field and keeps only `activity`. Its constructor parameter is renamed, and it assigns `this.activity` once. The same rename has to happen in `RecordingUi` (`canRecord`, `address`, `start`) and `ExternalPlayback` (`scope`, `uri`, `installed`, `available`, `choose`). It also has to happen in every other file that takes a `MainActivity a` or reads `.a` from a guide or drawer, and I still need to search the whole project for those. Because `a` is such a short identifier, a blind text replace is risky. It would hit words in strings, lambda parameters and unrelated locals. I will rename through the IDE's symbol refactor, then grep for `\.a\b` and `MainActivity a\b` to catch anything left.

Lambdas need care. Inside `schedule`, the dialog callbacks use `d` and `w` as parameter names (the alarm dialog's button listener is `(d, w)`). In the screen method, the outer drawer is `d` and the cancel callback uses `(dialog, w)`. None of these collide with `activity`. But in any file where a lambda or inner class already declares something named `activity`, the rename would shadow or fail to compile, so I need to check each one. Java rejects a lambda parameter that duplicates a local, and that at least turns such clashes into compile errors instead of silent changes.

Edge cases are about keeping semantics intact. The owner comparison in the runnable and in the positive-button callback must still read the same activity the owner was taken from. The `schedule` re-entry through `appAccess.ensure` must still pass the same guide, channel and program. The precedence comment in `canRecord` describes an expression that only gets renamed, so the comment stays accurate. The user-visible strings do not change at all: the toasts, dialog titles and the exact-alarm intent action.

Testing is mostly about compiling with no behaviour drift. The build must pass, and a search should find no remaining `.a` access on guides or drawers. Existing tests around scheduling, such as `validateTime` and adding and canceling schedules, should pass without edits. A useful check is that scheduling a future program from the guide still shows the same confirmation dialog. It should also still store the same owner, and still abandon the flow if the profile owner changes while the dialog is open. On the drawer side, a test could construct a `SettingsDrawer` and confirm that `activity` is the instance that was passed in.